AppModuleImpl's tag module getters still call component accessors that no longer match what the shared component exposes. These are getGlobalConfig, getUploadCache, getCommonCache, getUserConfig and getInputController. The tag module has to keep handing out its config, caches and soft-input controller through the component's current accessors so the app module builds and resolves again.

AppModuleImpl implements TagModule by passing each getter through to ComponentHolder.getComponent(). getTagRepository returns an IGlobalConfig, getTagSelector an IUploadCache, getTagAdapter an ICommonCache, getTagView an IUserConfig, and getInputController a SoftInputController. The component's accessors have been renamed, much like the rest of the DI layer, so these calls probably no longer resolve. I'm mapping each one to its current counterpart: getFileModule, getStorageModule, getPrefsStore, getCacheModule and getSoftInputController. The TagModule method names and return types stay the same, so callers such as isFirstInApp, which reads the "FIRST_IN_APP" flag through tagAdapter, are unaffected.

The new names don't obviously match the types they return, and I need to check each pairing. I'll confirm on the component interface that getFileModule really yields an IGlobalConfig, getStorageModule an IUploadCache, getPrefsStore an ICommonCache, and getCacheModule an IUserConfig. The compiler catches type mismatches, but a wrong pairing between compatible types would not be caught. The getter in the unchanged middle of the class still needs a look too. A test should resolve each TagModule getter and check that tagAdapter still reads and writes the "FIRST_IN_APP" flag.